The annotation page view still uses the old background layer. The zoomable page container only reads the current zoom scale from the newer zoomable background layer, so on annotation pages that lookup never matches and the running scale is never updated from the background. Matrix changes also reach outside code through a separate callback type instead of the annotation layer's own matrix-change listener. The annotation page should use the zoomable background layer for loading, rotation, refresh and readiness. Callers of setMatrixChangedCallback should pass an AnnotationLayer.MatrixChangeListener, so there is one listener type and the background zoom scale is honoured.

Today AnnotationView builds a BackgroundLayer in initLayers and feeds it through addBitmap(bitmap, true) and addBitmapWithRotation(bitmap, isInvert, deg). It asks the layer for refresh() and isReady(). Separately, the view implements AnnotationLayer.MatrixChangeListener and keeps a MatrixChangedCallback. It fires onMatrixUpdated on that callback after resizing the four edge masks. ZoomablePageView, meanwhile, walks its layers and reads a scale only when a layer is a BackgroundLayer2. For annotation pages that branch is dead, because the background is the older class.

The fix is to make the field, the import and the constructor in initLayers use BackgroundLayer2. The background then takes part in the scale lookup that the page container already does. I'm also renaming the scale field that ZoomablePageView reads, so both places in that class that read it have to follow. BackgroundLayer2's addMatrixChangeListener becomes registerLayer, so its callers also need updating.

BackgroundLayer2 sits on a zoomable image view. That view shows a bitmap through a single setImageBitmap(bitmap, resetZoom, rotation): the bitmap is fitted into the view with its rotation, and resetZoom clears the supplementary zoom/pan matrix. So every load path collapses onto that one method. addBackgroundBitmap, both branches of loadBackground, the placeholder ALPHA_8 bitmap in the delayed-load path, and the Glide-delivered bitmap all go through it. The plain paths pass rotation 0 and true. The rotated paths keep their deg and pass what used to be the invert flag in the second slot. One thing I need to look at: in the zoomable base class the second argument means resetZoom, not invert. So addBackgroundBitmapWithRotation with isInvert false, and the Glide path that passes false, will keep the current zoom rather than invert anything. I need to confirm whether BackgroundLayer2 reinterprets that argument, and that keeping zoom is what those callers expect.

refreshBackground maps to resetMatrix and isBackgroundReady maps to isZoomed. The second pairing needs scrutiny. "Zoomed" and "ready" are not obviously the same condition, so I'll check what isZoomed actually reports before callers depend on isBackgroundReady. The bitmaps from every path except loadBackground still go into recycledBitmaps as SoftReferences before being handed over, so release behaviour should stay as it is.

For the outward callback I could keep MatrixChangedCallback and adapt it, but AnnotationView already implements AnnotationLayer.MatrixChangeListener. Having two interfaces for the same notification is redundant. I'll type the field and setMatrixChangedCallback's parameter as AnnotationLayer.MatrixChangeListener, call onMatrixChanged with the same matrix after the masks are sized, and drop the old import. Every caller of setMatrixChangedCallback must now implement onMatrixChanged, so I need to find and update them. The old interface can probably go once nothing uses it.

A test should pin down several things. An annotation page with a background now feeds a positive background scale into ZoomablePageView's running scale, and a non-positive one is still ignored. Loading via each path shows the bitmap with the requested rotation. The listener passed to setMatrixChangedCallback receives the same matrix the masks were computed from. Finally, refreshBackground clears any zoom.